The feed screen misbehaves around search and refresh. When a new search query arrives or the search is cleared, paging continues from the previous query's position and totals. Any feed response that is not applied, including a failed one, triggers another reload, so a failing request keeps re-asking, and a failed own request leaves the refresh spinner running. Sorting the feed by date is also unreliable and can break ordering. The feed should restart paging cleanly per query and stop looping on failures. It should sort newest first, breaking ties by user.

Right now, when a search result event sets mQ, and when the search is cleared and mQ is nulled, mTotal and mOffset keep the values from the previous query. The next load then pages from a stale offset. I'll zero both in those two places before the reload starts. In onEventMainThread for GetFeedResponse, every response that fails the guard (success, non-null result, matching mOptionType, itsMyRequest) falls into a bare reloadList(). A failed response therefore asks again, and then again, and itsMyRequest and the spinner are never cleared.

I'll split that else branch. A successful response that arrives while nothing is awaited still reloads, because an earlier query's response may have ended the wait. A response that is ours, of our type, but failed or empty ends the wait: itsMyRequest goes false, swipeLayout stops refreshing, and startSearch(false) runs. Anything else, such as a failure we didn't request or a mismatched type while we're waiting, does nothing. The sticky-removal after the branches stays as it is. I considered just dropping the reload on failure, but then a stale success could still leave the list out of sync, so I keep it for the not-awaited case.

The comparator compares compare1 against compare2, which is not a valid ordering. Two items on different dates can come back equal or inverted, and the result isn't transitive, so the sort can fail. I'll return -compare1 when the dates differ, and otherwise compare2. Tests should pin down three things. A new query resets the offset. A failed own response clears the spinner and doesn't reload. The sort gives descending date with ascending user id on ties.